The boost task still reaches the booster singleton in app.booster2 through its old class name, so it no longer lines up with the rest of the module. The receiver, initializer and activities are moving to the singleton's current class. The boost task should post its start, count, progress and finish callbacks through that same instance, so the module builds and every caller shares one object.

Today BoostTask imports DeviceBooster and calls DeviceBooster.getInstance().postOnMainThread in postStart, postCount, postProgress and postFinish. Each call only happens when callback is non-null, and it hands off notifyStart, notifyScanned, notifyDone, or a lambda around notifyProgress with the package name, memory and total memory. The singleton in app.booster2 is now reached as ScreenUtil, and the receiver, initializer and activities are switching to ScreenUtil.getInstance(). If BoostTask keeps the old import it points at a different name from everything else. I swap the import and the four call sites. I still need to confirm that ScreenUtil exposes postOnMainThread with the same signature.

I could keep a small DeviceBooster shim that forwards to the new class. I reject that because it leaves two names for one singleton. I could also give BoostTask its own main-thread Handler, but that duplicates posting logic the singleton already provides. The null-callback guard and the notify methods stay exactly as they are. Some comments elsewhere still say DeviceBooster and probably need a look. A test should check two things. With a callback set, each notification arrives on the main thread in start, scanned, progress, done order. With a null callback, nothing is posted.